When a teacher ends an order round on the year-management screen and the next round waits for 开始, the control lock never releases. The screen polls the server every second while the stage waits, and each poll restarts the lock's countdown, so the teacher can't press 开始. After a submitted action, the lock should start once and end on schedule, and later polls should leave it alone. I also need a test that runs time the way a device does, so this kind of lock restart fails the test instead of passing unnoticed.

The load chain in GameYearManageActivity ends by updating the timeline and buttons. Then it starts the lock service if actionType is not -1. actionType is set when the teacher submits a control and is never cleared, and the submitControlForMobile success path reloads the chain to start the lock. That works for a single reload. But when the stage waits, for example after 结束 on an order round that needs 开始 next, the screen reloads once a second. Each reload still sees actionType set and starts the service again, so its countdown starts over and the lock never ends.

Resetting actionType to -1 after the first start would also stop the repeats. I don't want to do that, because actionType probably carries meaning elsewhere in the activity, and it records which action was taken, not whether a lock is owed. A separate one-shot flag, isSubmitted, is clearer. The submit success sets it just before requestGameData, and the branch that starts the lock clears it and calls onStartService. The lock then starts exactly once per submit, on the first fresh load, which keeps the comment's promise that the button labels are current when the countdown begins. If a submit fails, the flag is never set. If the activity finishes on success, the flag is still set and requestGameData still runs.

The existing test helper, control, idles the main looper for ten seconds in one go and never passes restarted intents to a service, so it hides the bug. I'll add controlInTime. It clicks, then loops in small steps: it idles the looper by 10 ms, sleeps 10 ms, and feeds every started-service intent to a single GameControlService built from the first one. The lock's deadline is counted from that first start. It asserts "the lock never ends" if no stop arrives within 7000 ms of uptime. Because the looper clock moves, the one-second polls really happen, so a repeated start would push the stop past the deadline.

In the stage test, I'll start at gameStage2 = 2 instead of 3, the first order round paused at two minutes, so that ending it leaves a stage waiting for 开始. The test should pin three things: controlInTime on game_manage_start_end finishes and the button reads 开始; a plain control then moves gameStage2 to 3 with stageEnd set; and the rest of the flow continues to 季度开始 as before.